The listening screen can crash when a lesson has contents but none of its sections carry audio. The play list ends up empty, and reading the current play index then fails. It should show the empty view instead. The screen also keeps its wake lock while in the background, which wastes battery. It should release the lock when paused and take it again on resume. Teardown should not crash if the player or wake lock was never set up.

When the lesson data arrives, the code checks that `bean.getContents()` is non-empty and calls `initPlayList()`. It then builds the download list and calls `checkPlayIndex(false)`, which reads `mPlayList.get(playIndex)`. The existing comment already admits that a play list built from sections with no audio fails there. So the contents-size check is not enough, because contents can exist while `mPlayList` stays empty. I'll check `mPlayList.isEmpty()` right after `initPlayList()`, call `showEmpty()` and return before any downloading or adapter binding. I'll also update the comment. I'm guarding at this point rather than inside `checkPlayIndex`, because nothing after it (downloads, status-based page choice) makes sense without audio.

For the wake lock, `onPause` currently pauses playback but leaves the lock held until `onDestroy`. I'll release it in `onPause` when it is held, and add `onResume` to acquire it again when it is not held. The first resume after creation will probably find the lock already held, assuming it is acquired during setup. That still needs a look, but the `isHeld` check covers it either way. In `onDestroy`, `mMediaPlayerManager` and `wakeLock` may be null if setup never finished, so both need null checks. Tests should cover a lesson whose contents all lack audio (the empty view appears and there is no crash), the lock being released after pause and held after resume, and destroying the screen early.